The view-binding classes, starting with the voice link list dialog's, look up their views through a helper called `d` and a companion called `a`. These names say nothing about what they do, which makes the binding code hard to read and check. The lookups should be written in the library's descriptive form, with the same views, ids, types and messages.

Today the constructor of ULiveLinkVoiceListDialog_ViewBinding fills titleTv, numTv, rlTop, lianMaiRankRv and refreshView through `Utils.d(source, id, message, type)`. Each call passes an id, a "field '…'" message string and the expected class. That is the same shape as the untyped required-view lookup the library already uses by name elsewhere, such as `Utils.findRequiredView`, plus the expected class. In the sibling bindings, the cast after `findRequiredView` also goes through the unclear `Utils.a`. I am switching the field lookups to `Utils.findRequiredViewAsType` and the cast to `Utils.castView`. Then every binding uses names that state their intent.

I am deliberately leaving each id, message string and target class as it is, so any failure still reports the same field. Nothing else about behavior should change. The listener wiring through DebouncingOnClickListener stays untouched in the clickable dialogs. The same rename is needed in LianMaiRankDialog, ULiveLinkVoiceApplyListDialog, RecentlyActiveFragment and probably other bindings. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures, and that no caller depends on `d` or `a`. A test that inflates each dialog should confirm that every field binds to a non-null view of the right type.